FileDownloader is still coded against an HTTP client package, http.HttpCall, HttpCallback and HttpResponse, that the app no longer uses. The networking layer now runs on OkHttp, so downloads should go through OkHttp's call and callback types. Until they do, downloads can't compile or run alongside the rest of the network code.

Today the inner abstract DownloadCallback implements HttpCallback, and the anonymous callback's onFailure and onResponse take HttpCall and HttpResponse. The new network client is built on okhttp3, so FileDownloader has to speak okhttp3.Call, Callback and Response. OkHttp's Callback has the same shape, onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, so swapping the imports and parameter types is enough. Failure still posts message 1 with the url, and the progress field and its constructor stay as they are. I'm not adding an adapter layer, because the old package has nothing left to adapt to.

A few things still need checking. The response-body calls inside onResponse probably line up with OkHttp's Response API, but I'll confirm. Whatever builds and enqueues the call through NetworkClient has to hand back an OkHttp Call. A test should check that a completed download writes the file and that a failed one posts the failure message for the same url.